Callback parameters across the core package are typed with a project-local one-argument function interface instead of Kotlin's standard one. Kotlin lambdas and callers built against the standard type therefore can't be passed without adapting. Callback-taking APIs such as KeyEventHandler's should accept standard Kotlin single-argument functions directly.

Today KeyEventHandler.invokeIfAvailable and handleKeyEvent take a UnaryFunction callback. invokeIfAvailable runs it only when the current ContextStateStore state is null or empty, or playable with a positive length, and returns whether it ran. handleKeyEvent only acts on action 0 (ACTION_DOWN). The problem is the callback type. The same private interface appears in RecommendedAction, ToggleCheckedListener, LiveRoomTrackViewData, navigate and onAction implementations, NotInterestedItemConfig and parseMarkup, so mixing in Kotlin code means wrapping every lambda. I will switch all of them to kotlin.jvm.functions.Function1 rather than adding adapters between the two types. Adapters would keep two parallel function types alive and need a conversion at every call.

Behaviour here does not change. Only the parameter type does, and the gating logic stays as it is. Other files also have to follow: the ScreenLauncher and MessageActionListener interfaces, callers of handleKeyEvent, and any remaining UnaryFunction uses or defaults such as MultiCaseMapper.ENTRY_18 probably still need a look. A test should check that a Function1 passed in runs only in the allowed states, that the return value matches, and that key-up events return false.